The device event handler, which relays firmware, AGPS, sport-mode and trajectory transfer states, music controls and body-composition reads, does not line up with the types the rest of the app uses. It refers to an event dispatcher, a config holder and a date helper under package names that do not match what other classes use, and it calls the user-repository accessor by an older name. The handler should compile against the same event bus, lazy holder, time helper and repository accessor as its sibling classes. Every event name, payload value and payload type must stay exactly as it is today.

This handler switches on `kind` and, depending on the variant, posts `EventMessage` objects such as "FIRMWARE_UPDATE_END", "AGPS_SEND_END", "sport_push_state_progress" and "update_type_body_composition". It also reads the device and user info from the user repository, saves body composition rows through `DatabaseHolder.db`, and forwards music commands to `MusicControlHelper`. Throughout, it names `dispatch.EventDispatcher`, `holder.ConfigHolder` and `dates.DateUtils`, and it calls `Logger2.getUserRepository()`. The sibling classes I am updating in the same pass (`SyncScheduler`, `TextRemindClickListener`, `RemindOptionClickListener`) each import their own differently packaged variant of the same concepts. That scattering is why they disagree. The common target is greenrobot's `EventBus`, `kotlin.Lazy`, `TimeUtils`, and `Logger2.getUserDataRepository()`.

The fix is to point every reference in this class at those real types. I could add adapter classes under the old names that forward to the real ones, but that would keep the inconsistency alive. It would also leave each file free to drift again. Retyping the locals and replacing the call sites directly is simpler and matches what the sibling files now do. The locals `repositoryHolder`, `musicHolder` and `itemHolder` are only read to touch the static holder fields. I keep them and only change their declared type to `Lazy`. That still needs `UserDataRepository.instanceHolder` and `MusicUtils.instanceHolder` to actually be declared as `Lazy`. I will check both. `TimeUtils.dateUtils` needs to be of type `TimeUtils`, and `toTimeValue` needs to be a static method on it.

The main risk is the `(Object)` casts I am dropping from the `EventMessage` constructor calls. If `EventMessage` has both a `(String, Object)` and an `(Object, Object)` overload, removing the casts changes which one is chosen. That could change how subscribers match the key. I need to look at its constructors before relying on that. The single-argument form used for "FIRMWARE_NO_NEW_VERSION" needs the same check. `EventPostHelper.postEvent("update_agps_end", ...)` now receives the greenrobot bus instance, so its parameter type has to accept that. Whoever consumes these events must be subscribed on the same default bus, or events will silently go unheard.

Payload types must not shift. The firmware progress stays `progress * 100` boxed as whatever `progress` is, not truncated. "AGPS_SEND_PROGRESS" stays an int offset by 100, and the sport and trajectory progress stay truncated ints. The AGPS branch still posts the end marker regardless of status, with `Boolean.TRUE` only when status is 0. The body-composition post still fires only for a non-null, non-empty list and carries the first element's BMI.

The other files move in lockstep. `SyncScheduler` switches to `Logger2.getUserDataRepository()` and a `Realm` typed database reference, and the reminder listeners switch from `DateUtils` to `TimeUtils`. Any remaining caller of `getUserRepository()` or the old dispatcher names elsewhere still needs a search. Otherwise the build breaks where I cannot see it.

For tests, I want a subscriber on `EventBus.getDefault()` to receive "FIRMWARE_UPDATE_END" with `Boolean.TRUE` when status is 0 in the firmware branches. The AGPS branch should produce both "AGPS_SEND_END" and "update_agps_end" for zero and non-zero status. A progress of 0.42 should yield 142 for AGPS. A progress of 0.999 should yield 99 for the sport push. The firmware progress payload should stay a non-integer type. A scan error should post "SCAN_ERROR" carrying the same throwable instance.